The games screen misbehaves in three situations. Opening a category and scrolling to the bottom before its first page has arrived fetches an extra page, so the list is wrong. When the screen is recreated, for example after rotation, searching the overview finds nothing. In a fresh process the restored screen crashes instead of starting empty. Leaving a category while its next page is still loading can leave the progress spinner showing for good. All three should behave sensibly, because each one happens in normal use and leaves the app wrong or stuck.

When a category row's "show all" control in AppFragment is tapped, the fragment sets isSub, stores catID and fires a GetLibResponse with request code 0, so the reply replaces the list. That request is not kept in task, and loadingMore is not touched. The scroll-to-end paging probably checks loadingMore, so a scroll that lands before the category's reply arrives is taken as a request for the next page. The test for this taps the control on row 0, scrolls far down at once, waits until the grid has at least 10 items, then idles another 500 ms. It expects exactly 10 items and the first row's title still reading "TOP GAMES". My fix is to set loadingMore to true when the category request starts and to store that request in task. The replace-reply path probably clears loadingMore again, but I still need to check that.

Storing the request in task matters for the third problem as well. onDestroyView cancels task, and cancelling also drops a page that is in flight. That reply is the thing that would have hidden the progress indicator, so leaving the category mid-load leaves the spinner visible. I'll have onDestroyView call MainActivity's hideProgress after cancelling. The other option is to let the cancelled request still report back, but that would deliver a reply to a view that is being torn down, so hiding the progress directly is simpler. The cast to MainActivity assumes the fragment only ever lives in that activity, and the other code already assumes the same. I'll extend the existing paging test to cover this. With the server stopped, it scrolls to the end again, clicks the first menu entry, runs the pending transactions, and waits for R.id.progress to become GONE.

Recreation is the second problem. The system rebuilds AppFragment through its empty constructor, and sortData, which search filters against, starts empty. The overview itself is still drawn because showAppList reads the static homeDetailsModel. The constructor can refill sortData from the static model whenever that model exists.

In a new process the static model is null, and the existing call showAppList(homeDetailsModel.data, false) throws. I'll guard that call so the restored fragment stays empty until the activity replaces it. I don't want to refetch inside the fragment, because the activity already owns loading the overview.

The recreate test keeps the activity controller. It stops the server and recreates the activity. It waits for a toast, probably from the activity's own failed fetch, so that no fresh data arrives. Then it calls filterData with "top 2" and expects one row and one grid item, which proves the recreated fragment searches the old categories. Next it sets the static homeDetailsModel to null through reflection and recreates again. That must not crash and must show zero rows.

One edge case remains. The constructor copies the model's data into sortData, which is a list and not a set. If anything else also fills sortData after construction, the entries would double, so I need to look at where sortData is populated before I rely on it.